The job-test classes each carry their own copies of the same small helpers: reading a view's text, counting a list's rows without its headers and footers, and faking a network location fix. The copies have drifted. Some location helpers drain the main looper after the fix and some do not, and the text readers come in slightly different shapes. Every test class should use one shared version of each helper from the common server test base, so the behaviour is the same everywhere and a fix applies in one place. The main-screen tests should then rely only on the shared ones.

Right now the main-screen test class defines three private static helpers of its own. `fix` builds a network-provider `Location`, gets the `LocationManager` through `Context.LOCATION_SERVICE`, and hands it to the shadow's `simulateLocation`. `text` casts a view under a root to `TextView` and returns its text. `rows` subtracts the header and footer counts from the adapter's count. The location-address tests have their own `fix`, the shop, checkout and scan-pay tests have their own `text` variants, and the user tests call a `rows` that they do not define themselves. The duplication is the problem, and the copies no longer agree. The location-address `fix` idles the main looper after simulating the location. The one in this class does not.

I am putting one version of each into `ServerTestBase`, which every job test already extends. There will be `text(View, int)`, `text(Activity, int)` that goes through the window's decor view, `rowCount(ListView)`, and a `fix` that uses `getSystemService(LocationManager.class)` and then idles the main looper. I am naming the row helper `rowCount` because it says what it returns. That means each `rows` call here, on the new user's order and the order list's first page, second page and reload, becomes `rowCount` with the same expected numbers. I am keeping the shared helpers `protected static` so that the existing call sites compile without qualification. I am not leaving each subclass with thin private wrappers, because that would keep the drift I am trying to remove.

In this class, the private `fix`, `text` and `rows` go away, and so do the imports that only they needed: `Location`, `LocationManager` and `TextView`. `Context`, `View`, `ViewGroup` and `ListView` stay, since other code here still uses them. The shop and dialog tests keep their private `text(Dialog, int)`, which only overloads the inherited versions and does not hide them.

The edge case that matters is the idle. Any test here that calls `fix` will now drain the main looper right after the location is simulated, where before the caller stayed in control of when queued work ran. That is probably harmless, and it is what the location-address tests already expect. But a test that asserts on a state before idling would see the listeners already run, so the callers of `fix` in this class still need a look. The `text(Activity, int)` overload searches the decor view instead of calling `Activity.findViewById`. That should find the same views for these screens.

No new test is needed. The existing job tests are the check. The order-paging test still has to wait for 1, 10, 11 and then 10 rows again. The user tests' coupon, points and favourites counts have to hold with `rowCount`. Every test that fakes a location fix has to pass with the shared `fix` and its added idle. Compiling all the job-test classes together also confirms that no leftover private copy clashes with the inherited helpers.